Each time the quiz screens pick a random question, they first declare a throwaway local Random variable and then call nextInt on it in a separate step. The same two-line pattern repeats at every place a question is drawn, in this game and in the Bundesliga game. It adds noise to long methods and invites copies that differ slightly. Draw the index in one expression at each site, with no change to game behaviour.

Right now the question index is chosen in several places. It happens once during setup, and then again after a question is removed from getQuestion() and countQuestion is decremented, which occurs in the answer and timeout paths. Each place creates a local Random named random and then assigns random.nextInt(countQuestion) to randomQuestion. The local variable is used only once and is not referenced again. I will write each draw as a single expression, new Random().nextInt(countQuestion). This changes nothing about how the numbers are produced, because a fresh instance is still made per draw. I also considered a single Random field shared by the class. It would be a slightly larger change and would alter when the generator is created, and a pure cleanup does not need that. Keeping the inline form also matches what I'm doing in BundesLigaGame.

The bound handling stays as it is. The comments already note that nextInt needs a positive bound, that the setup draw relies on addQuestion having filled the list, and that the redraws rely on the list having held two or more entries before removal. I'm not adding guards here. Since behaviour is unchanged, existing behaviour tests are enough. A check that the drawn index always falls within 0 to countQuestion − 1, and that removed questions never come back, would pin this down. The other quiz activities probably need the same treatment and should be looked at.